The list adapters tell their load-more footer apart from normal rows with bare view-type numbers, 0 and 1. These are repeated in each adapter's getItemViewType and onCreateViewHolder. The two places can drift apart quietly, and readers have to rely on comments to know what 0 means. The footer and normal-row types should be named consistently across the adapters.

In LiftComplainAdapter, getItemViewType returns 0 for any position at or beyond dataList.size() and 1 for anything else. onCreateViewHolder checks viewType == 0 to inflate layout_new_loadmore into a FootViewHolder. A comment already has to explain that the 0 in one method must match the 0 in the other. The sibling adapters (LiftSosAdapter, NewMaintainAdapter, LiftDeviceAdapter, MessageAdapter, NewRepairAdapter) repeat the same pattern. I'll use TYPE_FOOT and TYPE_NORMAL in both methods here and in those adapters. I don't want to add per-class constants, because they would only spread the duplication. I'm assuming the names are reachable through CommonAdapter, which still needs a look.

Nothing should change in behaviour, provided TYPE_FOOT still equals 0 and TYPE_NORMAL equals 1 or any other distinct value. It's worth checking whether onBindViewHolder or any subclass still compares a literal 0 and would need the same update. The stale "type 0" comments can stay if the values match. A test should check that the position equal to dataList.size() yields the footer type and gets a FootViewHolder, and that earlier positions yield the normal type.